When location permission is granted but no web page asked for it, the grant handler crashes instead of asking for location again. A request made without permission should simply be retried once permission is granted. A page's own location prompt should still be answered.

Today activeLocationPermissionsCallback is a lateinit var in the companion object. onLocationPermissionGranted checks it against null and falls back to posting RequestLocationEvent. But if no page ever set the callback, reading a lateinit throws, so the else branch can never run. A request that came from the event bus without permission therefore never gets posted again. The null check also warns, since a lateinit non-null type can never be null.

I'll make the field a nullable var that starts as null, so the existing null check really chooses between the two paths. In the granted branch I'll invoke it with !!, which is fine here right after the check. The field is static, so the test setup in launch() has to reset it to null. Otherwise a callback left by one test would leak into the next. Tests should pin down two things. A RequestLocationEvent posted without permission should yield exactly one LocationUpdateEvent after grant(9865). A page prompt through onGeolocationPermissionsShowPrompt should be answered once with its origin and true.